When a screen launches an intent with no target component, such as a view or share intent meant for another app, the test driver's follow and settle helpers crash with a null pointer. They should skip such launches and keep waiting for an in-app activity.

Both follow() and settle() repeatedly take the next started intent from shadowOf(app).getNextStartedActivity() and stop as soon as it is non-null. They then resolve the class through next[0].getComponent().getClassName(). An implicit intent has a null component, so that call throws a NullPointerException before any class lookup happens. I don't want to resolve implicit intents through a package manager. They usually point outside the app, and the driver only knows how to start our own Activity classes. The simpler fix is to tighten the wait condition so it also requires a non-null component.

getNextStartedActivity probably pops the intent it returns. If so, an implicit intent is dropped and the condition is checked again, so later explicit intents are still found. In settle(), if only implicit intents show up within the 3000 ms poll, the loop returns current. A test should cover an implicit launch followed by an explicit one: follow() should return the explicit activity. It should also check that settle() returns the current activity without throwing when only an implicit intent is fired.